The category row on the task creation details screen no longer builds. The location's category collection, the category and subcategory lookups, and their icon ids are now reported as possibly null, and the category details transformer still uses them as if they could never be null. The same problem appears in several other screens that read locations, workspaces and categories. The transformer should compile again and show exactly the same text, colour and icon as it does now.

The transformer sets `mainText` and `iconId` in three ways. In the first branch it looks up the category for `properties.categoryId`, appends " / name" in colorPrimary to the existing text, and takes the category's icon. In the second, when both `categoryId` and `subcategoryId` are set and both lookups succeed, it shows the subcategory name and uses the subcategory's icon. In the third, with only a category id, it shows the category name and uses its icon if the lookup succeeds. The code calls `categories`, the lookup results and `iconId` directly. Now that these are typed as nullable, those calls no longer type-check.

I want the smallest change that keeps current behaviour, so I add non-null assertions where the code already assumed a value: on `categories` at every lookup, on the looked-up category in the first branch, and on `iconId` wherever it is assigned. The guarded branches keep their existing null checks on the lookup results. I am not adding new fallbacks here. Skipping a row or using a default icon would change what users see, and that needs its own decision. The sibling controller, list item, workspace transformer and adapter get the same treatment, so nothing is left half-migrated.

One edge case needs attention. The first branch has no guard, so a stale `categoryId` or a missing icon id now fails at the assertion with a clear error. It probably failed before too, but less visibly. That path deserves a follow-up. Tests should cover the category-only case, the case where both ids resolve, and the case where only one resolves. The last should leave `mainText` unset. The tests should check the text and the `iconId` each case produces.